This playlist manager calls the playlist loader, the playlist expander and AudioService by method, field and enum names that differ from the ones the sibling playlist managers use. As the shared Playlist and AudioService classes settle on a single vocabulary, this file stops matching them and will not build. I want it to call the same API as the other managers without changing what it does. Loading, freshness checks, cancellation, the rule that a running save is never cancelled, and expansion should all behave as before, so the managers stay interchangeable and easy to maintain.

Today this manager opens the playlist file with `playlistLoader.openFile`. It checks `hasFailed` alongside `isCancelled` and builds the result with `readPlaylist`. It then tells AudioService through `playlistLoaded`. To cancel, it writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into the loader's `state`, both in `onDestroy` and in the CANCEL action. `onDestroy` decides whether to cancel by asking `isLoading() || isSaving()`. When expanding, it copies `artist`, `description`, `album` and `imageUrl` from the skeleton playlist onto the expander and reports through `AudioService.playlistExpanded`.

The sibling managers are moving to one set of names: `load`, `isFailed`, `createPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `isRunning`/`isPending` and the `StoreState` enum. On the expander and playlist they use `author`, `genre` and `artwork`. This file has to follow, or it no longer matches the shared classes. So the work is a rename at each call site, not a redesign. I keep every condition and control path as it is.

Two of the renames are not purely mechanical, and I want to be deliberate about them. First, in `onDestroy` the guard changes from "loading or saving" to "running or pending". The outer `status != PlaylistStatus.SAVING` check stays, and so does the comment that a save in progress is left to finish. That check still protects a save, but a loader that is only pending will now also be flagged cancelled. That fits the sibling managers, which use the same pair. I should still confirm how `isRunning` and `isPending` map onto the old states in the loader. Second, `album` becomes `genre`. That is a change of field, not just of spelling, so I need to confirm that the shared playlist's `genre` really is the value this expander expects. `artist` to `author` and `imageUrl` to `artwork` look like straight renames, but they need the same check.

Everything around the renames stays unchanged. `startTime` is taken before the load, so the time spent loading is not counted in the age. A playlist is fresh when `maxAge <= 0l`, or when the elapsed time is at least zero and no more than `maxAge`. Otherwise it is marked STALE. A timestamp in the future gives a negative age, which counts as stale unless `maxAge` is 0 or less. The result is created only when `ret` is null. AudioService still hears about a fresh load before the PLAYLIST_LOADED broadcast. After expansion it still receives `playlist`, the skeleton from before expansion, not `ret`.

Tests should pin down that the file builds against the shared API, and that freshness behaves at its edges. An age exactly equal to `maxAge` is fresh, and a negative age is stale while `maxAge` is positive but fresh when `maxAge` is 0 or less. The CANCEL action should leave the loader in `StoreState.CANCELLED`. `onDestroy` should cancel a pending or running loader but leave it alone while the status is SAVING. Expansion should carry description, author, genre and artwork over to the expander, and AudioService should be notified of both fresh loads and expansions under the new callback names.